The KDoc comments on the LO details screen and its sibling screens cite internal planning labels such as "job J1", "job J3" and "E3". These mean nothing to readers of the code. The comments should describe the screens in their own terms, without those labels, so they stay clear as the project moves on.

The KDoc on LoDetailsModernBaseFragment describes what the screen shows: the title, type and duration from ITrainingRepository, the description through ITrainingDetailRepository, the primary action on a TrainingActionButton, the metadata list in DetailsSectionModernFragment, and the more-actions sheet reached through LoDetailsMenuProvider. Mixed into that, it tags the screen as "job J1" and the metadata list as "job J3". Those tags point at some tracking scheme outside the code, so a maintainer gets nothing from them, and they will go stale.

I'll delete only the tags and leave every other part of the description as it is. The navigation destination names, such as trainingDetailsBaseModern, stay because they name real things in the code. The same kind of tag appears in the curriculum and playlist detail fragments ("job J2", "job I7") and in the unified LO detail files ("E3"), so I'm clearing those in the same pass to keep the comments consistent. This touches comments only, so behaviour doesn't change and there's nothing for a test to check. A grep for leftover "job" and "(E3" labels is the check worth running.